The raw-query DAO methods in UnitDaoImpl take the project-specific SqlQuery type. Every caller actually builds Room's SimpleSQLiteQuery, and DBUtil.query is fed the same argument. These signatures should accept the standard androidx query interface, so the DAO layer uses one query type throughout.

Right now executeCount and getUnitsRaw in UnitDaoImpl declare their parameter as SqlQuery. They hand it straight to DBUtil.query and close only the cursor afterward. Elsewhere, callers such as InventoryRepository and ListQueryBase build SimpleSQLiteQuery objects and assign them to SqlQuery variables. So the SqlQuery type is probably just standing in for SupportSQLiteQuery, and it adds nothing. I am switching these two overrides to SupportSQLiteQuery and importing it from androidx.sqlite.db. I am not wrapping or converting at the call sites, because that would keep the extra type alive.

These methods override CustomerDao, so its abstract declarations have to change the same way, or the @Override annotations will fail to compile. That file still needs a look. The other DAO pairs are changing in the same way, and any remaining uses of SqlQuery should be checked. A test should confirm that a SimpleSQLiteQuery passed to executeCount returns the count and returns 0 when the result is empty, and that getUnitsRaw still maps the columns prefixed with baseUnit_.